Across the SDK, the same "is this string non-empty" check is reached through several different utility classes: StringUtil, TextUtil and Strings. This makes it unclear which helper to use and which behaviour applies. We want one consolidated helper used everywhere, including the appId validation in NetWorkApi's instance creation. The rule for what counts as a usable appId must stay the same.

In NetWorkApi's creation path, the context is checked first. After that, the appId is rejected with InvalidParameterException when StringUtil.isNotEmpty returns false, so both null and empty appIds fail, and lang is passed through unchecked. Other classes do the same check through StringUtil, TextUtil or Strings: TspEdgeCustomSDK, RemoteControlHelper, NetworkConfig, AliMessageReceiver and PushManager. The problem is this scattered duplication, not a bug in any one call. I am switching every caller to AppUtil.isNotEmpty rather than picking one of the existing names, so there is one clear home for the helper. Settings classes are being consolidated into SdkSettings in the same sweep.

For this file the edit is just the import, the call and the comment that names the helper. The error message and the ordering stay as they are. A test should pin that a null appId and an empty appId still throw, that a non-empty appId passes, and that a null context is still rejected before anything else. I also need to confirm that AppUtil.isNotEmpty treats null and "" exactly as the old helpers did. That matters most where empty strings are normalised, such as setSignSecret. The remaining references to the old helpers still need a look.